Nothing currently checks that Cricket statistics rebuilt from a game's saved documents match the game that was played. A regression in how stored legs and throws are read back could go unnoticed and show wrong numbers on statistics screens. I want a storage-level test that plays a short Cricket game, gathers statistics for both players from what was persisted, and confirms won legs and games, thrown darts, scored points and marks.

The storage tests already cover achievements unlocking and locking again, and break statistics gathered for a single player. No test plays a full Cricket leg and checks the common counters read back from persistence. I am adding one that creates a one-leg, one-game Cricket game between ann and bob on 19 and 20 using CricketGameMode.DEFAULT and button input, then plays "M M M T20 S20 M T20 T19 T19". Ann misses three darts. Bob closes 20 and scores 20 with 4 marks. Ann closes 20 and 19 and adds a third treble 19, which gives her 57 points and 9 marks and wins the leg and game on her sixth dart. Her winning turn uses all three darts, so the dart count has no partial-turn edge. Bob stays at 3 darts.

I gather with a CricketStatsGatherer created from the test context's cricketGatherers, asking only for WON_LEGS and WON_GAMES. I still assert thrown darts, scored points and marks, because I expect those to be collected whatever stat types are requested. If that expectation is wrong, the test shows it. The test should pin the won-leg and won-game counts for both players, including Bob's zeros, along with each player's darts, points and marks. Comparing them as lists keeps a failure readable. Only an import of CricketStatsGatherer is needed besides the test itself.